Every paged list in the app (room products, grid products, common queries, user lists, change details and others) shows ten rows per page before the trailing "load more" row. Users have to tap through far too many pages. The page size should be fifteen everywhere. A full page of fifteen offers the next page. Each tab and each filter still starts again from page 1.

Today a response of ten rows counts as a full page. The adapter then gets one extra trailing row, so the count is 11. Tapping that row at position 10 requests pageNum=2 and appends the next ten, for 21 in total. I want fifteen rows a page on all these screens. The screens probably all rely on the same "full page" test, so the size should be set in one place rather than patched screen by screen. I still need to check which activities compare against the old number directly.

The expected counts become 16 after the first page, a tap at position 15, and 31 after page 2. A filter reset goes back to 16. The request strings with pageNum=1 and pageNum=2 stay as they are. In this rooms test the products tab must still page correctly and the other-customer tab must still start at its own first page. The fixture needs fifteen rows now. The old "1390000000" + i pattern would give a longer number once i reaches 10, so I build the numbers as "139000000" + (10 + i). That keeps them eleven digits and unique. The user-list test in the customer tests needs the same fix.